The audio record/upload screen has several bugs. If decoding a recorded file fails, the stale or null sound file is passed on as if decoding had worked. After a failed upload, the screen stays stuck in its busy state. The run button can stay unclickable after pausing. Pressing back during an unsaved recording closes the screen and silently loses the take. Each of these should fail visibly or recover, and none should drop work without asking.

The Rx map function that calls SoundFile.create catches any exception, prints it, and still returns the soundFile field. When decoding throws, downstream code gets whatever the field held before, perhaps null or a previous recording, and treats it as success. I'll rethrow after logging so the error reaches the subscriber's error path. I keep the printStackTrace because it is useful for diagnosis. I also need to check that the subscriber has an error handler, so this doesn't become an unhandled Rx error.

In the upload callback, onFailure only hides the loading indicator and leaves `state` untouched, so later actions may think an upload is still running. Resetting to STATE_IDLE there makes a retry possible. In the pause UI routine, runButton is enabled but clickability may have been turned off elsewhere, so I set it clickable too. The back handler finishes the activity whenever audioPath is blank. During an active recording the path is probably still blank, so I add a check that state is not STATE_RECORDING before finishing. Otherwise the discard dialog shows. Tests should cover decode failure reaching onError, the idle state after upload failure, and back during recording showing the dialog.